In the Profile tab, opening Statistics or All achievements shows only a title and subtitle. The reader's actual numbers (books, chapters, minutes read, words per minute) and the earned and upcoming achievements never appear. These sub-pages should show real content, not an empty header.

Today ProfileSection.invoke casts the composer to UiComposer and calls SectionHeaders.title. For kind 3 it uses the "All achievements" pair, and otherwise the "Statistics" pair, localized four ways. Then it returns Unit. Nothing is rendered from this.profile, so the page is a heading with no body. ReadingStatsContent already renders this: kind 2 gives the statistics block and kind 3 gives the full section with every achievement. I plan to build a ReadingStatsContent from this.profile cast to ReadingStats and this.kind, and delegate invoke to it with the same scope, composer and changed. That way one renderer owns both layouts, and the header logic is not duplicated here.

The cast assumes profile really is ReadingStats. Whoever builds ProfileSection probably has to guarantee that, and it needs a check. Alongside this, readingSection now starts with no sub-page selected, so the profile list appears first. A Robolectric test should open Профиль, tap Статистика and expect "Моя статистика", "минут чтения" and "слов/мин". After closing, it should tap Все достижения and expect the achievement ids.